The checkup issue that reports a king holding the wrong rank names the king by player name. When that player's name is unknown, the message shows nothing useful. The message should identify the king by UUID in that case, so admins can still tell who is affected.

In CheckupProcessor, while scanning the members of a group, the code compares each player's rank node (the nation rank node when national, the rank node otherwise) against the highest rank. When the king doesn't hold the highest rank, it raises an issue. The message uses the %player% placeholder, filled by a PlayerNodeDescriber built from player.getOfflinePlayer(). If the offline player has never been seen on this server, getName() returns null, and the king is shown without a usable name.

I want to choose the placeholder from the name. If getOfflinePlayer().getName() is null, the message uses %player_id%; otherwise it keeps %player%. I still need to check that the describer actually resolves %player_id% to the UUID. If it doesn't, that needs adding.

The other issue messages that name players, such as the branch that adds non-king holders of the highest rank to kings, probably have the same weakness and deserve a look.

A test should cover a king whose name is unknown and expect the UUID in the output. A second case should check that a known name still appears unchanged.